The chart fragments each hard-code the same bold font asset path and the same bottom padding for the x axis. Keeping these duplicated values in sync by hand is error-prone. Each should be defined once, so changing the chart font or x-axis margin updates every chart consistently.

Today ChronoStackedChartFragment loads its typeface from the literal "fonts/OpenSans-Bold.ttf" in onCreateView. It also calls mBarChart.setPadding(0, 0, 0, 50) to leave room under the x axis. RaceLapChartFragment, RaceChartFragment and ChronoUnstackedChartFragment repeat both literals. These fragments already share ChartCommon for createYAxis, so that helper is the natural home for the shared values. I'll add a FONT constant and an X_AXE_MARGIN constant there and point all four fragments at them. I'm keeping the existing 50 and the same font path, so behaviour should not change.

I considered moving the whole Typeface creation or the bar chart setup into ChartCommon. The fragments differ in their surrounding setup, though, and a constant is the smallest step that removes the duplication. I still need to check whether any other class uses the same literals. A test could assert that each chart's bottom padding equals X_AXE_MARGIN and that its typeface loads from FONT.